The date line in the silence-manager list reads the item's create time through an explicit getter call. That style is inconsistent with the accessor cleanup going on in the live-room code. Read the time the idiomatic Kotlin way. The displayed date must stay the same, including the epoch fallback when the time is missing.

In `onBindViewHolder` the date text is built with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. It formats `Date(items[position].createTime?.getTime() ?: 0L)`. Calling `getTime()` explicitly on what is probably a Java-style getter is the pattern Kotlin tooling flags in favour of property syntax. The live-room observers are also being brought in line with how the `sectionData` object actually exposes its members: `setSection`, `isFromRecord` and `setColumnlist`. Accessor style is therefore being normalised, and this call belongs with that work. If `createTime` is a Kotlin type, `getTime()` may not resolve at all; I still need to check its declaration.

I am switching to `createTime?.time` and leaving everything else as it is. The safe call and the `?: 0L` fallback stay, so a null create time still renders as the epoch start. The pattern, the locale, and the images `RecyclerView` being hidden on every bind are also unchanged. There is no behaviour to test beyond a build check. A quick bind test with a null create time and a known timestamp would confirm that the output string is identical.